In the theme library list, sharing a news item sends its title as the share summary, so the summary just repeats the headline. Also, when a section reports more entries (hasmore is 1), the "more" entry point stays hidden, so users cannot reach the rest.

The share builder chain in ThemeKuAdapter sets themeid, navsid from news.getNewsid(), title(title), and then summary(title). That passes the title twice, so the shared card shows the headline as its description. The fix is to pass the summary value to summary(). I am assuming a summary variable is already in scope next to title. I still need to check that it exists and how it is filled. If it can be empty or null for some news items, the share may show a blank description. Falling back to the title in that case might be worth it, but I'm leaving that out for now.

The visibility code for moreView sets GONE in both branches of the hasmore==1 check, so the condition has no effect. The hasmore==1 branch should set VISIBLE, and every other value should keep GONE. A test should check both cases: moreView is visible when hasmore is 1 and gone otherwise, and the share call receives the summary rather than the title.